The game's tests have no way to press on-screen buttons the way a player does. Widgets such as the level map's page arrows, the volume sliders, the tilt hint and the coin store can only be reached by poking game state, so a broken touch path goes unnoticed. The test harness needs to deliver real finger presses at a sprite's position on the 800x480 game screen, and to wait until the game has acted on them.

GameRun already starts the game, waits for conditions, runs code on the game thread through onGame, and reads sprite slots. What it lacks is any way into the input path. Touches reach the game through the GL canvas view's onTouchEvent, and that view is held in a private field, mCanvas, on LorlaTro_2. I plan to read that field by reflection rather than change the activity just for tests. I then build a MotionEvent with MotionEvent.obtain and pass it straight to onTouchEvent. That exercises the same code a real finger hits, which is the point of these tests.

Test code thinks in the 800x480 game screen, but the view expects screen pixels. So I add BasicCanvas.ScreenDrawingOffsetX/Y to each coordinate, multiply by ScreenDrawingScaleRatioX/Y, and divide by 2880, because the game keeps its values scaled by 2880. A centre helper reads a sprite's position, width and height on the game thread through Indicators and divides by 2880 to get game pixels. A tap is then a down followed by an up at that centre.

Touches are queued, so after sending one I turn the game loop twice with empty onGame calls. That way the next logic iteration has taken the event before the test checks anything. The new widget test relies on these helpers. It taps Play and the map arrows, drags the sound slider knob with separate down and move events, and then checks slot values and visibility. Those tests pin down both the coordinate mapping and that events are consumed.